One slab of the Metamorpho model's nozzle takes its texture from outside the 32x32 sheet, so it renders with missing or wrong pixels. Its texture region should lie fully on the sheet, as the comment below the part definitions already requires.

The nozzle part has three cuboids. The thin middle slab, sized 4.3 by 0.45 by 3.9, gets texture offset (24, 16) through m_171514_. A standard box unwrap takes 2×(depth+width) horizontally, which is 16.4 here, and depth+height vertically, which is 4.35. Starting at u=24, the region runs to about u=40.4. That is well past the 32-pixel width, which breaks the "must stay within this 32x32 sheet" rule.

Enlarging the sheet would mean changing the texture asset and every UV, so I'd rather move the offset. At (12, 16) the region spans roughly u 12–28.4 and v 16–20.35, which fits. The cuboid's geometry and the other two nozzle boxes stay as they are. I still need to check this region against the other parts' UVs and the texture image, because an overlap would show the wrong pixels. A useful test would compute each cuboid's unwrapped UV rectangle and assert that it falls within 32x32.